The fragment for entering a new measurement has two confusing names. The public method that builds the tutorial dialog is spelled with a typo ("builDialog"), and the field that holds the text typed into each measurement box is called "editText1", which says nothing about what it stores. Both make the code harder to read and search. Please rename them to clear, correctly spelled names that say what they do. Behaviour must not change at all: the help dialogs and the blank-field check should work as they do today.

Today the fragment wires each `iHelp` image's click listener to call `builDialog` with a string resource id, such as `R.string.medicao_triceps`, `medicao_abdomen` or `medicao_panturrilha`. The method returns an `AlertDialog.Builder` titled "Tutorial", and the caller creates and shows the dialog. Separately, the save logic walks `frags` from the last index down to 0, reads each `ePeso` EditText into the field `editText1`, and when the value equals "" it sets `editBlank` and records `pos`. Nothing is broken. The trouble is naming: `builDialog` is a misspelling of "build", and `editText1` reads like a widget reference when it actually holds the measurement text.

The fix is a plain rename. `builDialog` becomes `buildDialog`, and `editText1` becomes `textoMedida`, which matches the Portuguese naming already used in the file (`eMedida`, `medicao_*`). I could turn the field into a local variable inside the loop, since that is probably the only place it is used. That would change structure, though, and I want a pure rename, so I keep it a field. Every use of the field sits in that loop, and all three help listeners call the method, so those sites get renamed with it. The Javadoc above the method still describes it correctly and needs no edit.

`buildDialog` is public, so I still need to search the rest of the project for any outside caller of `builDialog`. None should exist, because nothing else is being touched, but a stray call would break the build. No test should notice the change. At most, a check that tapping a help icon still opens the tutorial dialog with the right message, and that a blank measurement is still caught, confirms the behaviour is unchanged.